Several helpers call Kotlin stdlib functions through short, unreadable names like StringsKt.l0 and CollectionsKt.L. This makes the score-splitting and type-signature checks hard to read and review. They should call the stdlib functions by their real names and behave exactly as they do now.

In this file, the score highlighting splits the spannable on ":" through StringsKt.l0(spannable, new String[]{":"}, 0, 6). The trailing 0 and 6 look like a default-argument mask rather than real options. The signature check calls CollectionsKt.L on SafeNames.signatures with FqNameResolver.signatureOf(type), which is really a membership test. I want these written as split(text, delimiters, ignoreCase=false, limit=0) and contains(iterable, element). The split has to stay on the spannable itself, because, as the comment says, the part positions must match the text that receives the highlight spans. Converting to a String first would lose that link.

The same renaming runs through the matching mappers and binders, so joinToString, getOrNull, trim, replace and listOf all get spelled out. The argument order needs care there: getOrNull takes the list first, while V took the index first. A test should pin down that "2:1" still produces two parts, that text with no ":" lands in a single part, and that signature membership gives the same answer as before.